The two debug dump methods on this object class do not put their output into the stream the caller hands them. `dump(OutputStream)` ignores its argument and prints everything to standard output. The other dump-style method writes to the given stream but never flushes it, so the text can sit in a buffer and never arrive. It also asks for attribute handle 0, which probably does not exist, so its listing likely stops before any name is printed. The listing should reach the caller's stream and cover handles 1 through the attribute count, as `dump` already does.

Today `dump(OutputStream o)` never touches `o`. Every line goes through `System.out.println`: the object class name, the object id, the attribute count, and one line per attribute for handles 1 through the count. Redirecting the debug output to a file or capturing it in a test is impossible. The sibling method does wrap `o` in a `PrintWriter`, but it never flushes it, so the text can stay in the writer's buffer. Its loop also runs a `short` from 0 to `l - 1`. Handles are looked up 1-based, so asking for 0 most likely throws `AttributeNotDefined` straight away. Because the catch sits outside the loop, that one throw ends the whole listing, and the last handle is never asked for at all.

For `dump` I will wrap `o` in a `PrintStream` with autoflush on and send every line through it. Each `println` then pushes its text to the caller's stream, and I don't need to remember a flush at the end. I won't close the stream, because the caller owns `o`. `dump` keeps its existing behaviour of skipping a missing handle quietly inside the loop. For the other method I'll keep its `PrintWriter` and its rule that the first `AttributeNotDefined` ends the listing. I'll change the bounds to run from 1 up to and including `l`, and add an explicit `pw.flush()` once the loop has finished. I'll also update the comments on the other method so they stop describing the old numbering and the missing flush.

A test should pass a `ByteArrayOutputStream` to each method for an object with a few attributes. It should check that the name, the id, the count and every attribute name from handle 1 to the count appear in that stream. For `dump`, it should also check that nothing goes to standard output.